This scorecard Kotlin file imports ContextCompat, DialogFragment, FragmentManager, the app's utility helpers and Logger from short, unclear package paths that don't match where those classes are expected to live, so it falls out of line with the rest of the app. It should resolve them from the same packages the other screens use, so the module builds consistently.

Right now the file takes ContextCompat from a.i.b, DialogFragment and FragmentManager from a.m.a, AppUtils, PrefKeys, PreferenceUtil and ToastUtils from c.h.b.n, and Logger from c.n.a. What those short paths refer to is unclear. Its other imports already use androidx (LinearLayoutManager, RecyclerView) and app.network. The other screens being updated alongside it import the helpers from com.norvirex.android.util and Logger from app.logging.core. So I'll point this file at those same packages, plus androidx.core.content and androidx.fragment.app for the support classes, rather than adding aliases or shims.

Only the imports change. The call sites should stay as they are, provided the class and member names match. I still need to check that any DialogFragment show call or FragmentManager handoff here type-checks against the androidx fragment classes, since mixing fragment libraries would fail there. I also need to search the project for other files that still use the old short paths. The main test is that the module compiles. After that, a quick check that the scorecard's dialogs open and that toasts and preferences behave as before.